MemoryOutputStream loses or corrupts data once writes go past its initial capacity, and toNativeBuffer can hand back a buffer that points at the wrong memory. Writes of any size, and the handed-out native buffer, must keep exactly the bytes written, since callers rely on both.

Both the grow path and toNativeBuffer call DirectMemoryIO.realloc and throw away its return value. The three-argument form takes the address, the old size and the new size, and returns a possibly moved address. Callers use it that way when they reassign p after realloc(p, 8, 24) and then find the added tail zeroed. Both call sites break this contract. Growing passes the new length where the old one belongs and the old where the new belongs. Shrinking to offset does the same with the sizes reversed. Whenever the allocator moves the block, nBuf.address goes stale. After that, later writes, toByteArray and the returned NativeBuffer all read memory that has been freed or was never set up.

My fix is to pass old size then new size and store the result back into nBuf.address, at both places. I keep the three-argument form and do not switch to the two-argument realloc. The three-argument form probably clears the grown region, which keeps the unused tail in a known state. Updating nBuf.length and length right after stays as it is. One edge case is toNativeBuffer when offset already equals the capacity. Another is a write after toNativeBuffer, which has to grow the same buffer again from its shrunken size. A test should write well past the initial capacity with both bulk and single-byte writes, then compare toByteArray, writeTo and toNativeBuffer against the input, including the buffer's reported length.